Sorting work order items by creation time goes wrong when some items have no create time. Such items compare as equal to every other item, so they stay wherever they were. Items without a time should sort after all items that have one, and items lacking a time should keep their relative order among themselves.

Today `CreateTimeComparator.compare` compares only when both `getCreateTime()` values are non-empty. If either one is empty it falls through and treats the pair as equal. That breaks transitivity: an untimed item is "equal" to both an earlier and a later timed item, while those two are not equal to each other. A sort can then leave blanks scattered, or give results that depend on the input order. The fix is to decide the mixed case first. I work out emptiness for each side with `TextUtils.isEmpty`. When exactly one side is empty, I return 1 if `o1` is the empty one and -1 otherwise, so blanks go last. The existing string comparison stays as it is for the both-present case, and both-empty still counts as equal.

I also update the comment so it describes the new ordering. Tests should cover a mix of timed and untimed items and check that all blanks end up after every timed item. Both argument orders of the mixed case should give opposite signs. Two blanks should keep their input order under a stable sort. Null and empty strings should probably behave the same, since `isEmpty` treats them alike.